When a new video subscription joins a keyframe, the rewritten RTP sequence numbers do not step cleanly from the last one sent. The first packet of the new key either repeats the last sent number or is numbered off by one. NACKed video packets are also looked up in the mux under the wrong sequence number, so resends fail. Sequences should be continuous, and NACK resends should find the right packets.

At present `vidSeqOffset` is set to `firstSeqInKey - lastVidSeqSent`. `dataPacketReceived` subtracts the offset to rewrite, so the key's first packet goes out carrying `lastVidSeqSent` again, a duplicate of the packet already sent. The comment claims packet 5001 maps to 121. That holds, but it skips over what happens to packet 5000. I want the key's first packet to follow the last one sent, so I subtract one more. Key 5000 after sent 120 then gives offset 4879, and 5000 goes out as 121. The NACK path has the opposite fault. It computes `seqno - vidSeqOffset`, which applies the rewrite again instead of undoing it. The reverse mapping is `seqno + vidSeqOffset`. The copy it builds keeps the requested number, so the resend still matches the NACK.

The IAX variant has the same offset formula and needs the same fix. I also make `vSendThread` volatile here and in the sibling relays. It is probably read and cleared from different threads as a run flag. The same concern applies to `listen` in gstH264, which should also close its socket on stop. A test should check two things. After a resubscription with lastVidSeqSent 120 and key 5000, the first packet out must be 121. A NACK for 121 must ask the mux for 5000.